When the live room opens, the header only picks up whether the room is paid for and followed from the room's page. The rest of the header keeps whatever came with the entry data, which can be little more than the anchor id. Fan count, name and the other anchor details therefore stay stale or empty. The gift backpack is also not ready while the viewer is in the room. The room should show the full anchor card from the room's page and have the viewer's backpack data ready on entry.

At present, when the room-details response succeeds, the activity copies only `ticket_paid` and `isattent` from `live` into `liveBean` and then calls `showFollow()`. The header was bound earlier with `bindHeader()` from the `LiveBean` passed in. When the room is opened from a thin bean, for example one with just an anchor id and pull URL, fields like the fan count never get filled. My fix is to take the whole `live` object as `liveBean` and call `bindHeader()` again, rather than copying more fields one at a time. The server's room page is the authoritative view for this user. Field-by-field copying would keep breaking whenever the header shows something new. I assume `bindHeader()` covers the follow state that `showFollow()` handled, but that still needs a check. `model.checkTicket(liveBean)` then runs on the fresh bean, and on failure the original bean stays as it was.

Separately, I want `ChatUtils.fetchBackpackData()` called right after the IM listener is registered, so gifting has backpack data from the start. A test should open a room from a bare anchor id and assert that `fans_count` shows the server value and the status view stays hidden.